Several places in the app pick between a FileProvider content URI and a plain file URI with the raw check `Build.VERSION.SDK_INT >= 24`. These include the profile photo capture and crop flow in the user settings screen and the APK install intents. The bare number 24 does not say which Android release it stands for, and a reader has to know that it means 7.0. The checks should name that release, so the threshold is clear, consistent across the app, and hard to get wrong. Behaviour must stay exactly as it is now.

In the user settings activity, three branches compare `Build.VERSION.SDK_INT` against the literal 24. The first is in the camera launch: when the check is true, it puts a FileProvider URI for `temp_photo.jpeg` into `EXTRA_OUTPUT`. The second is in the camera result handling, which builds the same URI before cropping. The third is in the gallery result handling, which wraps the resolved path through `FileProvider.getUriForFile` and calls `BitmapUtils.cropImageUriAfterKitkat`. The settings screen, the appointment fragment and the login fragment use the same literal when they choose the data URI for installing an APK. The comments already say "Android 7.0 and above" and "From Android 7", so the number is really standing in for a named version.

I'm replacing each literal with `Build.VERSION_CODES.N`, the constant for API 24. It is a compile-time constant with the same value, so the `>=` comparisons keep the same boundary. API 24 still takes the FileProvider path and 23 still takes the old path. I'm not adding a shared helper such as an "isNougatOrLater" method or a common URI builder. The sites differ in which Context they pass (`mContext` versus `this`) and in what follows the branch, and the aim here is readability without restructuring. The provider authority string and file names stay as they are.

I'll change all the sites together so that no bare 24 is left for this check; a quick search for `SDK_INT >= 24` elsewhere in the project still needs a look. There is no runtime change to test. If the existing flows get a test, it should pin down that API 24 and above gets a content URI from the provider and that lower versions get `Uri.fromFile`.